The two block-walking loops in the trace file writer are hard to follow because their locals have one-letter names. In the method that pulls out the payload of block id 8, and in the loop that reads blocks into their slots, `k`, `s` and `b` hide what each value is: the block id, the stored block size, and the extracted bytes. That makes the size arithmetic and the skip logic easy to misread when someone maintains them. Please give these variables descriptive names. Behaviour must stay exactly the same, with the same return values and the same buffer positioning.

Both loops walk a buffer of blocks. Each block starts with a char id, followed by an int size, and the stored size counts the whole block including that 6-byte header. In the first method, a block with id 8 has 2 + 4 taken off its size, and the remainder is copied byte by byte into a fresh array, which is returned. Any other id moves `p` forward by the size, and the buffer is repositioned there. In the second method the id is checked against `blocks.length` and `fillIn`, then handed to `getBlock`. The size is read with an absolute `getInt(p + 2)`, and `p` is advanced by it once `block.read` succeeds. The logic is sound. The trouble is that `k`, `s` and `b` force a reader to reconstruct the format from the comments.

I'm only renaming: `k` becomes `blockId`, `s` becomes `blockSize`, and `b` becomes `payload`. I'm leaving the loop counter `n` and the position `p` alone. They are conventional, and renaming `p` would spread the change over every statement without much gain. I considered pulling the header length 2 + 4 into a named constant. That would add a new name, and the existing comment already explains it, so I keep the expression as it is. Each rename stays inside its method's scope. The locals are not visible elsewhere, so no other code has to change, but I still need to check that none of the new names clashes with a field in the class or its parent.

No behaviour changes, so existing tests should still pass as they are. If coverage is thin, a useful test builds a buffer with a non-8 block followed by an id-8 block and checks that the extracted payload excludes the 6 header bytes. Another reads a buffer containing an out-of-range id and checks that it is skipped without error.